The coroutine blocks in the vault package, including the one that updates a collection's name, icon, sort order and parent, are written against base types and helpers with unclear names. A reader cannot tell from the code that these are ordinary suspend lambdas, what the continuation type is, or what the first call in the body does with the incoming result. The update-collection action should read as a plain Kotlin suspend lambda using the standard coroutine types, and behave exactly as it does now. That makes it easier to review and maintain, and consistent with the sibling actions and loaders.

UpdateCollectionAction currently extends a5.j_2, implements h5.n_2, and takes a Y4.d_2 continuation. invoke casts its first argument to z6.y_2 and passes U4.x_2.a to invokeSuspend. invokeSuspend stores Z4.a_2.COROUTINE_SUSPENDED in a local it never reads, then calls g7.l.o0 on the incoming result before it touches repository.db. From its shape the class is a two-argument suspend lambda. The base is built with arity 2, create returns a fresh copy, and invoke chains create into invokeSuspend. g7.l.o0 is probably the check that rethrows a failed result. The odd names tell a reader none of this.

I'll express the class in the standard vocabulary: SuspendLambda with Function2, Continuation for the continuation parameter, CoroutineScope as the receiver cast in invoke, Unit.INSTANCE as the initial result, and ResultKt.throwOnFailure as the first statement of invokeSuspend. The unused suspended-marker local goes away, because this body never suspends. I am not touching the try block around the db write, the AppLog call or the Boolean-or-FALSE outcome. This is a rename of types, not a rewrite. CollectionLoader, SetCurrentPageAction, SetReadingPositionAction and SearchTask get the same treatment so the package stays uniform. In SearchTask the empty-list fallback becomes EmptyList.INSTANCE. Callers in VaultRepository that build these actions with a continuation should still compile, but I'll check them.

The risky spot is create. The comment already warns that name, icon and parentId are all Strings, so a swapped argument would still compile. I won't reorder anything there. A test should call create on an instance and check that the copy keeps collectionId, name, icon, sortOrder and parentId in their fields. It should also check that a failed result passed to invokeSuspend is rethrown, and that a missing db handle or a thrown exception gives FALSE.